The artist's goods grid fragment keeps its goods list, owner id and name only in fields set by its constructor. When Android destroys and re-creates the fragment, for example after a configuration change or process death, those values are gone and the grid comes back empty or broken. The fragment should restore the same goods, owner id and name after re-creation.

Right now OwerDrawFragment takes the goods list, ower_id and name in its constructor and stores them straight into fields. initView then builds the grid from those fields, with refresh and load-more both disabled, so the constructor is the only place the data comes from. When the system re-creates the fragment, it does so through reflection and hands back only the saved arguments Bundle. The constructor-set fields are then null. That is the whole cause.

The fix is to put the same three values into an arguments Bundle inside the constructor, which newInstance probably calls, and to read them back at the start of initView. That way the normal path and the re-created path both go through one source. GoodsBean may not be Parcelable or Serializable, and changing it would reach beyond this file. So I store the list as a JSON string with FastJsonUtils.toJsonString and read it back with FastJsonUtils.toList. ower_id and name are plain strings. I still need to check that FastJsonUtils round-trips every field the adapter uses, and what toList does with a null or empty list. The fragment can only be re-created, and its arguments restored, if there is a no-arg constructor the system can use, so I need to confirm this class has one. A test should rotate the screen, or recreate the activity, and assert that the grid shows the same items and that the owner id and name survive.